In course mode, the game procedure never hears the scene events that the activity passes on, unlike the normal game procedure. Course mode should get those callbacks too, so both modes react to them the same way. The background's stop-speed calls also need to match the new float-typed speed API.

When GameCourseProcedure starts, it turns on tilt input with runSensorEventListener(true) and sets itself as the gameWorld listener. It never registers itself with the activity as an ISceneListener. GameProcedure now registers through IActivityListener right after starting the sensor, so course mode would be the only procedure that misses those forwarded callbacks. I add the same registration at the same point, before the first update, through GreenDriverActivity.getInstance() and registerISceneListener(this). That cast assumes the activity running this procedure really is a GreenDriverActivity; if that assumption fails, the cast throws at start. I still need to check whether exit() or the activity unregisters the listener, because a procedure that has finished could otherwise keep getting events after gameOver.

Separately, BackGroundManager.setSpeed is probably changing to take a Float. An int literal 0 cannot box to Float, so gameOver passes 0f, matching the same edits in GameWorld and GameScene. A test should check that course mode receives the forwarded scene callbacks and that gameOver still stops the background.